When deleting a configured table's data through deleteMdTable, any failure inside the delete comes back as an empty string. Callers then cannot tell a failed delete from one that returned nothing. Failures should surface to the caller so they can be detected and reported.

Today deleteMdTable in DataCollectService creates a MigTableService and delegates to its deleteMdTable. It catches every Exception and returns "". The comment above the try already admits that this hides failures: an empty string from a real delete looks the same as one from an error. The simplest fix is to stop swallowing the exception and rethrow it wrapped in a RuntimeException, keeping the cause. The overridden signature has no throws clause, so I don't add a checked exception. I also don't invent a sentinel error string, because that would still be ambiguous and callers would have to parse it.

The comment should be reworded to say exceptions are rethrown unchecked. Callers that relied on "" meaning "something went wrong or nothing happened" probably need a look, since they will now get an exception instead. A test should pin two things. When MigTableService throws, deleteMdTable throws a RuntimeException whose cause is the original exception. A successful delete still returns the delegate's result unchanged.